In ActionTask's connection-result handling (case 4), the ServiceConnectionClient taken from the callbacks sits in a local variable named `unres`. The name says nothing about what it holds, which makes the retry-versus-failure logic harder to read. The variable should have a clear name, and behaviour must stay exactly the same.

In case 4, the code casts the target to ConnectionCallbacks and pulls `gd.client` into a local named `unres`. Through `unres` it clears the remote reference. If the error code is 7777, it also lazily creates the single-thread retry scheduler and schedules a DelayedAction with code 25 after RETRY_DELAY milliseconds. The opaque name is the only problem. A reader has to trace back to the declaration to learn that this is the client. I'll rename it to `client`, which matches the field it comes from. A clear name is better than leaving the code as it is and explaining it with a comment.

This is a local rename inside one case block, so nothing outside it changes. I have to update every use: the null assignment, the executor null check and creation, and the schedule call. The else branch calls `gd.client.onConnectionFailed()` directly and doesn't use the local, so I'll leave it alone. `client` probably doesn't clash with another local in that block, but I'll check when compiling. Since behaviour is identical, existing tests should keep passing. One worth pinning down: a 7777 result schedules a retry with `remote` cleared, and any other code calls onConnectionFailed.